KbPermissionUtils still carries a helper, hasPermission, that checks whether a set of runtime permissions is granted, and it pulls in ContextCompat and PackageManager only for that check. Probably nothing relies on it any more. The permission utilities should keep only what the app actually uses.

Today hasPermission loops over the given permission names and returns false as soon as ContextCompat.checkSelfPermission reports something other than PackageManager.PERMISSION_GRANTED. It returns true otherwise. It is the only code in the class that needs those two imports. The other helpers do not touch them: needRequestPermission only compares Build.VERSION.SDK_INT against M, and the settings-page helper works from Context, Intent, Uri and Settings. I could keep the method "just in case", or mark it deprecated. But a granted-check that nobody calls goes stale, and it invites a second way of checking permissions next to whatever callers really use.

Before I delete it, I still need to search the whole project for callers of hasPermission, including reflection or other modules that share this package. Anything I find has to move to a direct checkSelfPermission call first. Once the method and both imports are gone, the class should still compile and keep its existing behaviour. There is no new behaviour to test. A build that compiles every module is the real check.